The login screen tests run against the stub server, but they act like a touch device. They never check what a TV viewer with a remote would get. Logout is triggered by calling performClick on the profile dialog's button directly. Nothing checks which view has focus, whether the QR picture, link and code are actually laid out with a size and kept apart, or whether the success dialog can be dismissed from the remote. The tests should exercise the screen with D-pad keys on a TV-sized, non-touch configuration. That way focus and layout regressions show up before users meet them.

Today `LoginScreenTest` opens the login screen in `MainActivity` and waits for a six-character code. It approves that code on the `TestBackend` server and then checks the stored user and tokens and the navigation to `loginSuccessfulDialog`. For logout, it navigates to `profileFragment` and calls `profile.binding.thirdButton.performClick()`. That proves the logout logic works. It does not prove a viewer can reach the button. On a TV there is no touch: focus moves with the D-pad. A button that cannot be focused, or a layout that collapses to zero size, would still pass these tests.

The first step is to make the environment look like a TV. I'll give the class qualifiers for a 960×540dp, landscape, television, mdpi screen, and switch Robolectric to native graphics mode so views measure real text rather than zero-sized stubs. A `@Before` method will call `setInTouchMode(false)` on the instrumentation. Native graphics brings a trap: the first use of the bitmap classes from an interrupted image-decoding thread aborts the process. So the same method creates a one-pixel bitmap and copies its pixels on the main thread, to load those classes early. That comment belongs in the code, because the line looks pointless otherwise.

For assertions I need screen geometry, so a small `onScreen(view)` helper builds a `Rect` from `getLocationOnScreen` and the view's width and height. The approval steps currently sit inside `logIn`. The success-dialog test needs to look at the screen before approving, so I'll split that body into `approve(fragment, user)` and keep `logIn` as `approve(openLogin(), user)`. The other tests keep calling it unchanged.

In the approval test, I first wait for both the six-character code and a non-null `imageQR.drawable`, since the picture arrives asynchronously. Then I assert that `backButton` is the focused view. Next, I check that `imageQR`, `textLinkDescription` and `layoutCode` each have a non-empty rect and that no two of them intersect. After approval I take the `LoginSuccessfulDialog` from the host's child fragments. Its focus only settles once it is laid out, so I wait until `actionButton` is focused rather than asserting at once. I also check that its title and button have text and size. Pressing DPAD_CENTER should then move navigation off the dialog.

In the logout test, I first record the current destination, which should be the success dialog. I check that all four profile buttons have text and a size, and wait for `firstButton` to take focus. The order on screen differs from the binding names: logout is `thirdButton`, yet it is the last one, reached by three DOWN presses, after `secondButton` and `fourthButton`. I assert the focus lands on `thirdButton` and press CENTER. After the stored user and tokens clear, the destination should be the recorded one again, which shows the profile dialog closed itself. The existing check that the server rejects the revoked refresh token stays as it is.

This relies on `TestBackend.focused()` and `TestBackend.press(...)`, which probably still need adding to `TestBackend`. Press should dispatch key events through the activity and idle the looper. The manage-profile screen test gets the same TV configuration and the same `@Before` setup, so both suites exercise their screens the way a remote does.